Several warehouse screens call operations that the warehouse model interface does not declare. These cover the Jushuitan WMS list, warehouse positions, customer stock-out products, "other" scan-in and scan-out, and add, edit, detail, negative-stock toggle and delete for warehouse definitions. Because the declarations are missing, those screens cannot compile against the model and cannot reach the server. The interface should declare these operations so the screens work. Each one should follow the same callback style as the rest of the interface, with the typed outcome delivered to the caller's observer.

The warehouse model interface is a set of void methods. Each takes a token plus string parameters and a BaseHttpObserver typed by the expected bean. The interface ends with sumRecord, followed by blank space. The screens already call listJuWms, listWarehousePosition, getCustomerStockOutProduct, otherScanIn, otherScanOut, addWareD, editWareD, wareDDetail, changeNegative and deleteWare, but the interface declares none of them. That gap is the whole problem. I'm adding ten declarations that keep the existing convention: string-only arguments and the observer last. No new return types or futures are involved.

The result types need care. The scan operations return a List of ScanRecordBean. The mutating warehouse operations (add, edit, changeNegative, delete) return a plain String. The reads use dedicated beans: listJuWmsBean, WarehouseDetailBean, CustomerStockOutProductBean and WareDDetailBean, and I need imports for each. The lower-case listJuWmsBean name is odd, but I have to match whatever the bean class is actually called. The parameter order has to match the screen call sites exactly. Because every argument is a String, a swapped pair such as start and end, or cusNo and cusName, would still compile and send the wrong fields.

Adding interface methods forces the implementation to follow. WareHouseManagerModel needs matching overrides that build a parameter map and bind task calls. The WareHouseTask Retrofit service also needs matching endpoints, and that service appears to be moving to io.reactivex Observable. The screens' call sites still need a look to confirm the argument order. A test should pin, for each method, that the implementation puts every argument under the server's expected key, for example "rem" and "toWh" for scan-out, and that each one reaches the right task method.